The resource relation test seeds the chart count by writing a DatabaseTableDataCount record straight into the in-memory stub store. It should not depend on that backdoor. The count for rs_test_orders should come from the real table in the test MariaDB, so the chart assertions check behaviour the program actually has.

Right now the chart part of RsRelationTest builds a DatabaseTableDataCount with records set to 5 and pushes it into MemoryStore under the orders item. It then expects {"rsOrders":5} from the relations data endpoint with type=0, and {"rsDcOrders":5} with type=1. The comment says the table without a count record is left out. The other shared set-ups are moving away from MemoryStore as well. ResourceTestData now registers its source through TestServer.admin().registerTestDatabase, and the other tests seed their data through the REST save endpoints. So this stub insert is the leftover to remove.

rs_test_orders already holds five rows in the test database, so a count read from the table itself should give the same 5. I drop the MemoryStore insert, the DatabaseTableDataCount construction and their imports, and keep both assertions unchanged. The comment needs rewording: the other target is left out because it has no backing table, not because it lacks a count record. Whether the server really counts rows live, rather than reading a stored count, still needs a look in the server code. The assertions stay as the pin: exactly {"rsOrders":5}, with the table-less target absent.